Adding a soundtrack that has no title to the queue a second time while music is already playing crashes the app instead of saying the song is already queued. Untitled entries should be recognised as duplicates like any other: the "Song Already in List" toast appears and the queue keeps a single copy.

When the song service is running, the add-to-queue click checks whether the item is already in the queue, probably through a contains-style lookup. That lookup relies on the model's equals. Category.equals and CategoryData.equals both cast the argument blindly and call getTitle().equals(...), so a null title on the receiving item throws NullPointerException. A non-matching argument type throws ClassCastException. Neither class overrides hashCode. I'm making equals tolerant rather than special-casing untitled songs at the call site, because every collection lookup goes through it. I'll do an instanceof check that yields false for other types, compare with TextUtils.equals so two null titles count as equal, and add a title-based hashCode to keep the equals/hashCode contract.

The test starts on a copy of the data with the "Title" of "Kanun Finale" stripped and opens the soundtracks listing with five rows. It taps add-to-queue on the fifth row once while no service is running. It then registers SongService with the shadow ActivityManager as running and taps again. It should see the "Song Already in List" toast and exactly one item in UtilFunctions.items.